Logging out from the settings screen should really sign the user out. After confirming the exit prompt, the app must no longer auto-login and must not keep the saved password, so the next launch asks for credentials. This path has no test today, unlike the password-change flow, which already checks that the stored password is cleared.

AccountTest already covers the password-change form. After the commit button and the "密码已修改，请重新登录" dialog, it checks that the activity finishes and that SmartStoreSharedPreferences returns an empty login password. The logout button in ConfigFragment (R.id.exit) has no such check. I still need to look at its click handler to confirm that it clears both the auto-login flag and the password, and to fix it if it does not. To make the test meaningful, I first set setLoginAuto(true) and setLoginPassword("abc123"). Otherwise an empty or false result would pass without the logout doing anything.

ConfigFragment is a fragment, so I host it in a bare AppCompatActivity with R.style.AppTheme. I add it to android.R.id.content with commitNow so its view exists right away. This keeps the test independent of whatever screen normally hosts settings. I add the controller to opened so it is cleaned up like the others. I reuse confirmDialog with the exact prompt text "退出当前账号将不再接收通知信息，是否确定退出？". The test then pins down three things: the host is finishing, getLoginAuto is false (this needs the assertFalse import), and getLoginPassword is empty.